The wallet landing's primary button is out of step with the rest of the wallet bindings. They now use the click listener type `IndexClickListener` in `app.ui3`, while this binding still refers to `OnIndexClickListener`. Its click handler also calls `onButtonClick` on the view model's callback, which does not seem to match the method the landing's callback provides for adding an item. Tapping the button should open the add-item screen, and the binding should build alongside the other bindings.

Today `PrimaryButtonBindingImpl` implements `OnIndexClickListener.IndexClickHandler`. It keeps an `OnIndexClickListener` in `mCallback1`, created with id 1 in the constructor. When the button is tapped it reads the view model and, if one is bound, calls `viewModel.callback.onButtonClick()`. The category and card detail bindings are moving to `IndexClickListener` in the same way, so I am changing the import, the implemented handler interface, the field type and the constructor call to match. From what I can tell, the landing's callback has no `onButtonClick`. Its add-item action is named `onBackPressed`: it logs "wallet add item clicked" and opens the add-item screen. I still need to confirm that in the landing code.

I could rename or add a method on the callback interface so the binding reads naturally. That would mean touching the landing and any other implementers for no change in behaviour. I'd rather call `onBackPressed()` directly and leave a comment explaining that on the landing this name means "add item". That way nobody "fixes" it into real back navigation later.

The rest of the handler stays as it is. A click with no view model bound is still dropped, and the callback is still read at click time, so a new view model needs no rebind for clicks.

A test should check three things. A tap with a view model bound calls `onBackPressed` exactly once. A tap with no view model calls nothing. `mCallback1` is an `IndexClickListener` that routes id 1 back to this binding. Other users of the old listener name probably need the same rename, which still needs a look.